In the float window helper, every method that reads the held activity has to cast what the weak reference returns back to FragmentActivity. The casts clutter the code and hide the real type from the compiler, so a wrong value could slip in unnoticed. The activity reference should be typed so that reading it yields a FragmentActivity directly, with behaviour left as it is.

Right now showFloatWindow, requestPermissionAndShow, hasFloatPermission and showPermissionDialog each read activityRef.get() and cast the result to FragmentActivity before using it. The casts suggest the reference is not declared with FragmentActivity as its type argument, so get() hands back a wider type. Repeating a cast in four places is noise, and it moves a type check that the compiler could make at construction time into a possible ClassCastException at runtime. I want the reference itself to carry the FragmentActivity type, so that every read is already typed. Adding a private getter that does the cast in one spot would still leave the hole open, so I'd rather fix the declaration.

Once the reference is typed, the four reads just drop their casts. The null checks and their meaning stay as they are: a cleared reference still skips the work, hasFloatPermission still returns false, and showPermissionDialog still runs the config's dialog builder before its null check. I still need to look at where the reference is declared and built, and at any caller that passes a non-FragmentActivity, since those now fail to compile. That is the intended result. A test should check that the helper behaves the same with a live activity and with a cleared reference.